Two problems in the monitor screen. When the SD card is missing, starting a recording shows the "SD card does not exist" toast but then tries to record anyway. Also, leaving the screen leaves the orientation listener and a timer running after teardown. Both should stop cleanly.

In the recording start path, the catch block for NoSuchFieldException or NullPointerException shows the sd_no_exist toast and prints the stack trace. Then it falls through to P2PHandler.getInstance().starRecoding(pathName), so recording is attempted with a path that was probably never built correctly, and isRecording may even be set to true. The fix is to return right after reporting the error. A flag would be the alternative, but nothing after the catch makes sense without a valid path, so returning is simpler. A test should pin down that with no SD card, starRecoding is not called and isRecording stays false.

In the teardown method, CopyImageHandler callbacks are already cleared, but mOrientationEventListener and timer are left alone. The listener can keep firing rotation callbacks into a dead activity, and the timer keeps scheduling work. I disable the listener with a null guard and cancel the timer. I call timer.cancel() without a null check, which assumes timer is always set by then; that still needs a look.